Two index classes, one for resources and one for localization, each carry their own copy of the atomic "serialize this index to disk" logic. The copies have already drifted apart. Saving should behave the same way in both, so that a failed write leaves the stored file untouched.

Today `Index.sync()` in the resources model and `Index.save()` in the localization model both follow the same steps. They open an `AtomicFile` on `getFile()`, wrap `startWrite()` in an `ObjectOutputStream`, write `this`, call `finishWrite`, and call `failWrite` on any exception. Each sets `loaded = true` only on success. The copies differ in one step: the resources one calls `flush()`, while the localization one calls `close()` before `finishWrite`. Closing the object stream probably also closes the underlying `FileOutputStream` that `finishWrite` still expects to sync and close itself. I'd rather settle on one behaviour than keep fixing two copies.

I'm pulling the write into one shared static helper that takes a `File` and a `Serializable`, flushes without closing, and returns a boolean. Each caller keeps its own `loaded` update and signature, and `sync()` stays `synchronized`. The now unused stream and `AtomicFile` imports go from both classes. It's worth checking whether other classes hand-roll the same write. A test should pin down two cases. A successful save returns true, sets `loaded`, and produces a file that `ObjectInputStream` reads back. A failing write returns false, leaves `loaded` as it was, and keeps the previous file contents.